ContactListContent can only be handed to code that expects an o4.c_2. Several other parts of the app accept one-argument callbacks under different interface types, such as ItemCallback, ErrorReporter, Function1 and OneArgFunction. They cannot take this class directly. It should be accepted under all of them and behave the same way whichever type the caller uses.

Right now ContactListContent implements only o4.c_2. Its one-argument body builds the list and ends by returning a4.A_2.a. The app has several parallel one-argument callback interfaces spread across packages (app.callbacks, app.errors, app.function, app.functions, o4, functions). A call site typed to any of these cannot take this class, even though it is the same kind of object. I could wrap it in an adapter at each call site, but that multiplies small classes. Instead I have it implement the whole set, the same way MiscLambdas, ListContent, KeyLambda and the other lambda classes are being widened.

The interface set seems to require an accept(Object) method. I delegate it to invoke(p1) so every entry point runs the same code. I still need to check where invoke is declared, probably as a default on one of the new interfaces. I also need to check that no two interfaces declare methods with the same erasure but different return types. A test should call the object through accept and through its existing o4.c_2 entry and check that both give the same result with the same side effects.